The notification screen's list adapter is called NotificationAdapter2. The "2" says nothing about what the class does, and readers can't tell it apart from any other notification adapter. It should be renamed so its role, showing a device's notifications, is clear. Every reference in the activity and its helper classes should be updated with no change in behaviour.

NotificationActivity builds its list with an adapter, passing the activity context and mNemoDevice. The adapter's constructor takes a Context and a UserDevice and keeps the device. A trailing number is a poor way to name that. I'll rename the class to reflect that it adapts one device's notifications. This is a pure rename. The constructor signature, its fields and its logic stay exactly as they are, so the activity only needs its import, its field type and the construction call updated. Keeping the old class as a deprecated alias is an option, but it would leave the confusing name in place, so I'll update callers directly.

Several package-private helpers hold a final owner reference to the adapter and take it in their constructors. These are GroupImageCallback, ExpandClickListener, PhotoListClickListener, WebPageClickListener, WebPageOpenClickListener and ChatBoxButtonClickListener, and each needs its type changed. I still need to search the rest of the project for leftover references, such as layouts, proguard rules or reflection by name. Since behaviour is untouched, a successful build and a quick check that the list still renders, expands and handles clicks is enough.